The app has no data library screen and no way to see collected data or topics. The home config's MODEL_CONFIG_CELEBRITY entry and the mine page's FUN_MINE_PAGE_COLLECT entry open nothing. Users should be able to browse, search, like and upload library items, and see their collected courses, data and topics.

ApiUrls today ends with the work-report endpoints. It has no library or collection addresses, so HttpUtils has nothing to call for the data library or the collect lists. The HttpUtils methods I'm writing need one URL each: detail, appraise (like), list, labels, upload sign, upload, create, history and stars under /api/library, plus libraries and topics under /api/collect. I'm following the existing pattern of one static getter per endpoint, each wrapping getUrl, instead of building paths inline in HttpUtils. That keeps every server path in one place and uses the same base-host handling as the rest.

The upload URL is special. fileUpload appends the dir and signature as encoded query parameters to getUrlDataUpload, so the getter has to return a bare path with no query string of its own. Paths that are still unused, like history and stars, should probably be confirmed against the backend. A test should check that each getter resolves to its expected path under the configured base URL.